In RoomTargetAdapter, leaving target mode in a room with no air quality meter should show the "温馨提示" notice: the room is showing sample data, and users need to buy a meter and add it to the room to get the full feature. Today this notice goes through the old tip dialog builder. It should use the project's current single-button tips dialog, with the same title, message and dismiss-on-confirm behaviour.

Right now toggleMode flips targetMode. When the new mode is off and envTarget is null, it builds a com.peldebex.widget.dialog.TipDialogBuilder on App.activity. It sets the title and the long message, attaches an OnConfirmListener that dismisses the dialog, and shows it. The dialog package now has TipsDialog. It extends BaseDialog, hides the cancel button in its constructor, and exposes setOnConfirmClickListener, which forwards to setOnButtonClickListener. So this call site should move to that class instead of the builder.

The swap is mechanical. Construct TipsDialog with App.activity and keep the same title and message. The listener lambda's (dialog, which) shape fits DialogInterface.OnClickListener, so only the method name changes. I still need to confirm two things on BaseDialog: that setTitle and setMessage return the subtype, so the chain compiles, and that show exists. Other uses of TipDialogBuilder probably need the same change. A check should confirm the dialog appears only when leaving target mode without envTarget, shows no cancel button, and closes on confirm.